A StoreManager created with a relative store location rejects paths inside its own store, so even asking for the store's root directory fails. Relative locations, resolved against the working directory, should work just like absolute ones, with the same containment check still applied.

Today isPathValid normalizes both the store location and the requested storage path, then checks that the storage path starts with the store location. Path.startsWith compares whole elements and does care about absolute versus relative. The storage path the store builds is probably absolute, perhaps from a File's absolute path; that still needs a check. If so, a relative sStoreLocation can never be a prefix of it, and every request, including the root itself, is refused. Calling toAbsolutePath before normalize on the store location resolves it against the working directory, so the two sides are comparable. I prefer that to toRealPath, which requires the directory to exist and follows symlinks, which would change what counts as inside.

The rest of the comparison stays the same, so ".." and "." segments are still normalized away before the prefix test. I also need to confirm that storage always comes in absolute. If it can be relative, it should be made absolute the same way. For the test, I will build a relative path from the working directory to the temporary root and assert that getFile("") on a store with that location returns an existing directory.